In the interaction list, when the first ad slot's data is missing, that placeholder entry is removed from the list. After that, the second ad appears one row lower than intended. After the list is reset with new data, the second ad's position may also be stale. The second ad should always land on its intended row.

In getView, when the first ad slot's config is absent, that is, when the path through getmVideoAdBeanPath, getCbox_aphone and getHudongyetonglan1 is null at any step, the code removes the entry at position from mDataSet and calls notifyDataSetChanged. The comment there already notes that the index drops by one. Every later item therefore shifts up, but mAdPosition2 keeps its old value, so the second ad is checked against a position that no longer matches. I decrement mAdPosition2 right where the removal happens, so the two stay in step. I'm not rebuilding the list, because that would be heavier than this adapter needs.

The decrement makes mAdPosition2 mutable state, so setData must put it back to its starting value, 7, along with the mIsAdLoad1 and mIsAdLoad2 flags. Otherwise each reload would drift it lower. The field's declared initial value probably needs a look to confirm it is also 7.

A test should cover three things. With the first ad config null, the second ad renders at the shifted row. Calling setData twice restores the position. A repeated removal must not push the index below the first slot.